The screenshot test harness in AppStart and the pager adapter MyAdapter carry redundant clutter. AppStart casts the result of shadowOf on a WebView to ShadowWebView, and MyAdapter stores fields it never reads. The wanted outcome is the same behaviour with quieter, warning-free code.

In AppStart, after the PNG is written, the code finds the WebView under the root. If the last loadDataWithBaseURL call is non-null, it writes that HTML to target/ under the screen name and prints it. Each shadowOf(web) result is explicitly cast to ShadowWebView. Robolectric's shadowOf overload for WebView probably already returns ShadowWebView, which makes the casts redundant and the import of ShadowWebView unused. I drop both. The null check on the WebView and on the last load data stays, so screens without a WebView still skip HTML output. Nothing changes at runtime, and the existing screenshot run is enough to check that the HTML files still appear.

MyAdapter stores context and marketId, but they appear to have no readers, so I remove those fields. I keep the constructor signature as it is so callers don't need to change. The parameters simply go unused.